The audio component no longer builds against the engine's component base. The base class now uses different method names for creating views, releasing them, listing methods and toggling events. JsParams and JsValue now come from the core packages. Audio needs to plug into the engine the same way the camera component does, so pages can create audio elements, call their methods and subscribe to their events again.

Right now AudioModule overrides createNativeView, resetView, getMethodNames and enableEvent, and imports JsParams and JsValue from com.dorrobex.engine.bridge and com.dorrobex.engine.binding. The ComponentBase in com.dorrobex.engine.ui declares createView, releaseView, getMethods and dispatchEvent instead, and both helper types live under com.dorrobex.core. So the @Override annotations no longer match anything, and the engine would never reach audio's own handling. I could add bridging methods in the base that forward the old names. But the camera component already moved to the new names, and one naming scheme across components keeps the script-facing calls consistent. So I rename the four overrides and point the imports at the core packages.

The default branch of setEventEnabled currently hands unknown events to super.enableEvent. It must call super.dispatchEvent, or it fails to compile. That fallback is what gives audio elements "click" from the base. The comment in releaseView still mentions createNativeView, which I may want to reword. Other components still on the old names probably need the same sweep. A test should check that getMethods returns EVENT_NAMES as a JS array, and that an audio-specific event toggles the element. It should also check that "click" reaches the base listener, and that releaseView resets the AudioElement.